Our activities inherit from a mix of base classes. LiveWallpaperActivity uses a project-specific BaseActivity, and sibling screens use an unclearly named l_2. All of them should inherit directly from AppCompatActivity, so the hierarchy is uniform and easier to read and maintain.

LiveWallpaperActivity currently extends base.BaseActivity. ApplyActivity, ApplyEditActivity, EditActivity and CroppyActivity extend l_2, a class whose role is unclear. WallpaperApplyCallback holds its activity as a BaseActivity and casts it to ApplyActivity or ApplyEditActivity depending on mode. That cast only compiles while those activities are assignable to BaseActivity. So if the activities move to AppCompatActivity, the callback's field, constructor parameter and the local variables in onSuccess and onFailure all have to be retyped to AppCompatActivity too. In LiveWallpaperActivity I drop the BaseActivity import and extend AppCompatActivity.

I have to check whether LiveWallpaperActivity or the others call anything that BaseActivity or l_2 defines beyond AppCompatActivity. If they do, that behaviour has to be inlined or the calls removed. AppCompatActivity also needs importing wherever it is not already. A useful test launches each activity and drives the apply callback in both modes, to confirm the casts and toasts still work.